ExecuteTask's run method calls opaque, single-letter APIs (va.h(...).l(), reporter.c, config.s), so it is hard to tell what it does or how failures are reported. The call sites should read clearly, in step with the other ad classes now using descriptive names, with no change in behaviour.

Today run copies the owner and refresh fields into locals and records the start time. It then builds a signal collection through va.h, passing config.s, the resolved source, refresh and the options, and calls l() on the result. A NullPointerException is reported as error 2027 together with the elapsed milliseconds. None of these names say what they do. The sibling classes are moving to named types and methods (AsyncFunction, SettingsManager, clock.currentTimeMillis), so this task should use the same vocabulary: SignalCollection.create(...).collect(), config.context and reporter.reportError.

The local copies add nothing, because the fields are final, so I read them directly. I rename timeInMillis to startMillis to match the comment about elapsed time. The requireNonNull on owner, the 2027 code and the elapsed-time argument all stay the same. The renamed members have to exist under these names wherever the config, reporter and collection types are declared, and I still need to check that. A test should pin down that an NPE during collection produces reportError with code 2027 and a non-negative elapsed value, and that refresh reaches the collection call unchanged.